The interstitial ad class still talks to the SDK's shared state through the older helper name and older ad-unit field names: the ad-unit lookup, the cacheable check, the retry delay, and the id, allowed-SSP list and attempt limit on the unit. The rest of the SDK, including the native loader and the app-open loader, now reads one process-wide object, `Utils`, and the current `AdUnitInfo` field names. Interstitials should use the same SSP map, ad cache, main handler, config and unit fields as every other format, so they share state and keep building. Interstitial behaviour must stay the same.

Today this class goes through `AdCoreUtils` for everything shared. That covers finding the ad unit (`findAdUnit`), the `sspMap` and `cacheAd` collections it locks on, `mainHandler` for its polling and retry posts, `config` for `maxAttempts` and the timeout, `launchUrl`, `runBidding`, `loadAd`, `requestTimeout` and `buildRequest`. It also reads `adUnitInfo.id`, `allowedSsps` and `attemptLimit`. The new `Utils` object in the core package says it is the one object that files reach under the names `Utils`, `AdSdkUtils`, `AdCoreUtils` and `RetryDelayPolicy`. The native and app-open loaders already call `Utils.getAdUnitInfo` and `Utils.mainHandler` and read `sspNames` and `concurrency`. This file is probably one of the last callers of the old names, and it has to move so every format locks the same map and list.

I am doing a straight rename with no change in behaviour. `findAdUnit` becomes `getAdUnitInfo`. `isCacheable` becomes `shouldRetry` in both of its places: the cache-refill after a cached ad is handed out, and the background retry in the failure path. `retryDelay(attempt + 1)` becomes `getDelay(attempt + 1)`. On the unit, `id` becomes `adUnitId`, `allowedSsps` becomes `sspNames`, and `attemptLimit` becomes `concurrency`. The app-open loader makes the same move from its `sspCount` to `concurrency`, which supports reading `attemptLimit` and `concurrency` as the same per-batch parallelism. I still need to check that `shouldRetry` has the same meaning as the old `isCacheable`, because it now decides both the refill and the retry. The same goes for `getDelay`, which should return the same schedule that `retryDelays` describes.

I am not adding a typealias or a forwarding `AdCoreUtils` object. The other loaders were moved outright, and a shim would keep two spellings around. The new object's doc comment already describes the single-object design.

The logic that has to come through unchanged is this. The SSP filter keeps only interstitial-capable SSPs whose key is in the unit's list and that `AdSelector.isSspEligible` accepts; an empty result turns into null. The polling branch re-posts every 200 ms while `passNo < 20`. Bidding runs only when `concurrency == 1`, some entry supports bidding, there is no preferred SSP, and it is not bidder-only. Each batch covers indices from `sspIndex` up to but not including `sspIndex + concurrency`, and `getOrNull` skips any index past the end. When `concurrency != 1`, failure is reported only once `RequestLog.count` equals `min(sspSize, concurrency)`. Background retries happen only for attempts below 2. In the launch helper the shared `retryCount` is still compared with `Utils.config.maxAttempts` using strict less-than. The `synchronized` blocks must now lock `Utils.sspMap` and `Utils.cacheAd`. If I locked a different instance from the other loaders, the removal from the shared cache would no longer hand an entry to only one instance.

Beyond this file, the other callers that are not yet moved need the same treatment. The comment on `loadingFlag` should say `Utils.loadAd`. `LaunchTimer.onAdRequested` and `onSspRequested` now receive `adUnitId`, and I should confirm that this holds the same value `id` did. Several comments in this class still say `attemptLimit`, so I will decide whether to reword them to match `concurrency`.

A test should pin down the following. A cached ad is removed from `Utils.cacheAd` and a refill starts only when `shouldRetry` is true. With a given `concurrency` and number of sorted SSPs, the batch issues the expected number of requests and reports failure exactly once. The no-SSP case reports failure after the 20 polling passes. Retries are scheduled with `getDelay(attempt + 1)` for attempts 0 and 1 only. `loadAd` on an unknown ad unit still takes the GAM-first path.